The photo user center screen loads the same photos on every scroll. The request sends only the user id, so "load more" asks for nothing new even though the page counter goes up. Users should get each page of their photos in turn, the same way the photo wall pages.

Both the initial load and the load-more path in ActivityPhotoUserCenter build a fresh PackPersionnalCenterUp, set user_id, and queue it with PcsDataDownload.addDownload. The load-more path increments currentPage first and logs it, but nothing puts that value in the request, so the server has no way to tell which page is wanted. The fix has two parts. The request pack gets pageSize and page fields and writes them into the JSON as "count" and "page", matching what the photo wall sends. This activity then sets both fields on each request it builds.

I'll reuse DEFAULT_PAGE_SIZE and convert currentPage with String.valueOf, since the pack's fields are strings. The first load also has to send the page, not just the load-more path. It should use whatever currentPage holds at that point, so I still need to check where currentPage is reset on refresh and what value it starts at. The response handler probably needs a look for appending versus replacing the list. A test should check that successive load-more requests carry increasing page values with the same count.